When banning by name, the wrong online player can be kicked. A partial name like "Ste" kicks "Steve", while the ban itself is saved under the exact name typed. Only the player whose name matches exactly should be kicked.

In the ban command, the ban message is stored under `Bukkit.getOfflinePlayer(args[0]).getUniqueId()`, which resolves the exact name typed. The kick that follows uses `Bukkit.getPlayer(args[0])`. That call matches online players by name prefix, so it may return a different player. With "Steve123" online and a ban issued for "Steve", or for a typo like "Ste", someone other than the recorded player can be thrown off the server while the ban record points elsewhere. The fix is to look up the kick target with `getPlayerExact`. Then the kick and the stored ban key refer to the same name. I am not copying the tempban approach of resolving the full name from the prefix match. For a permanent ban, a prefix guess is riskier, and the stored UUID already comes from the exact name.

Edge cases: if nobody online matches exactly, nobody is kicked and the ban is still recorded. Case handling of `getPlayerExact` probably ignores case, but I should confirm that. A test should have "Steve" and "Steve123" online. Banning "Steve" should kick only Steve, and banning "Ste" should kick no one.